The custom spinner views (ConduttoreSpinner, ConduttoriParalleloSpinner, UmisuraSezioneSpinner and their siblings) now belong with TypedSpinner under the view package. This fragment still points at the old ui.views location, so it has to follow the move or the build breaks.

This fragment imports ConduttoreSpinner, ConduttoriParalleloSpinner and UmisuraSezioneSpinner from it.Bratatix.calcolielettrici.ui.views. It already takes TypedSpinner from it.Bratatix.calcolielettrici.view. The project is gathering these custom spinners into that view package, so the old ui.views imports are probably going to stop resolving. I only need to change the package prefix on those three imports. The class names stay the same, and nothing in the fragment body needs to change, because it refers to the simple names.

I could add typealiases or keep a forwarding copy in ui.views, but that would leave two homes for the same classes. The other calculation fragments are getting the same import edit, including the ones that also use LunghezzaSpinner, TemperaturaSpinner and TipoCorrenteView, so a direct edit keeps everything consistent. Layout XML that names these views by their full class path still needs a look. The test is simply that the module compiles and that the fragment inflates its spinners without a class-not-found error.